The screen tests repeat the same low-level steps in their own words. The hire test sets pay passwords through raw servlet calls and keeps a private balance lookup. It reads screens through the decor view, types by casting EditTexts, and writes the same toast waits over and over. The VIP test does much the same. The wallet group already has tidy helpers for these steps, but only its own tests can use them. Every test class should share one set of helpers, so the hire and VIP tests read like the wallet ones and a change to any step lives in one place.

Right now HireTest does everything by hand. It sets a pay password by calling modifyPayPwdServlet with an MD5 of the digits. It reads a wallet through its own private balance(int) wrapper around userWalletServlet. It collects a screen's text with texts(x.getWindow().getDecorView()) and types by casting findViewById to EditText. It checks a started screen with shadowOf(app).getNextStartedActivity(), and it waits for a toast with waitFor("…", () -> "…".equals(toast())). VipTest does the same through ShadowToast and ShadowDialog. WalletBase already has named helpers for most of these steps: wallet, tap, type, text, toast(String), typeInDialog, noneStarted, started. Being on WalletBase, they are out of reach for HireTest, which extends NeedJobs, and for VipTest, which extends JobTest directly.

The cause is where the helpers live, not what they do. So I am moving them up into JobTest, which both hierarchies share, rather than copying them into NeedJobs or a second base class. Another copy would bring back the same drift. JobTest also gains a pay-password setter wrapping modifyPayPwdServlet, and an Activity overload of texts that reads the activity's decor view. WalletBase then keeps only what is truly about wallets: funded users, real-name verification, and the dialogWith/answer lookups. WalletBase's own setup now calls the shared pay-password setter too.

One naming point needs care. JobTest already has a toast() that returns the latest toast text, and HireTest still uses it for its immediate checks, such as "暂无人报名" and "请输入支付密码". The waiting form toast(String) sits beside it as an overload. That split matters. An immediate assertEquals stays correct where the toast appears synchronously on the click. The waiting form suits replies that come back from the server. I keep each call site on whichever form its timing needs, instead of turning every toast check into a wait.

There is an edge case with dialogs. The top-up check used to guard with dialog() != null before reading texts(dialog()). The tidier form drops that guard, and VipTest's refusal wait drops its guard in the same way. So the shared texts, or dialog() itself, has to put up with no dialog showing yet without throwing inside waitFor. Otherwise a slow reply becomes a NullPointerException instead of a retry. I need to check this before I trust the shorter conditions. Also, WalletBase's tap(View) asserts that the view is enabled and idles the main looper. JobTest already has a tap(view, label) that answer now calls. I need to make sure the moved overloads do not clash with it.

A few more places need edits. The shadowOf import goes from HireTest and VipTest. WalletBase loses its imports for ShadowToast, Looper, EditText, TextView, MD5Util and Utils. JobTest gains the imports these helpers need. HireTest still calls rechargeServlet and employServlet directly with MD5Util, so MD5Util stays imported there. The other wallet tests keep calling the same helper names, now inherited from JobTest, so they should compile unchanged. I still need to check that nothing else declares a conflicting wallet or toast.

As for testing, the tests are the product here, so what matters is that they keep their meaning. The host pays 500 of 800 and ends at 300.0. The online applicant receives 500.0 after the dispute. The sign-up states stay 3, 6 and 4. The wrong password still draws "密码错误" or "支付密码好像错了呢", and SetPayActivity and ZhifubaoXianjin_PayActivity are still the screens started. If HireTest, VipTest and the wallet group all run green on the shared helpers, the move has not changed what they check.